The GameScreen HUD field called lifeLabel actually shows the stage name: "Stage N" in level mode and "# ENDLESS" otherwise. It shows no lives. The name misleads anyone who reads the screen code or writes tests against it. It should be named for what it displays.

In GameScreen, the field lifeLabel is created as an empty label in the HUD layer, right after a separate static "Life" caption that sits at a different position. During updates it gets "Stage " plus currentLevel + 1 when gameMode is 1, and "# ENDLESS" otherwise. So its name describes lives, but its content is always the stage indicator. That trap already affects the tests. RoundTest, LevelSelectTest and MenuTest all assert "Stage 1", "Stage 6", "# ENDLESS" and similar values through a field called lifeLabel. I'll rename it to stageLabel instead of changing what it displays, because the text it shows is correct and only the name is wrong. The static "Life" caption label is not touched.

Because the field is public, every place that references it has to move with it: the declaration, the setText calls in both branches, and the construction in the HUD setup. The three test classes need the same change. No behavior changes. The existing assertions on the stage text should still pass unchanged, except that they now read stageLabel. I still need to search for any other references to lifeLabel outside these files.